The map location screen's fragment reads the address form binding through names such as `inputField` and `titleText`. The binding class does not expose those names; it still declares the older ones, like `etLabelAddress` and `tvTitleAddProvince`, for the same views. As a result the fragment does not build against it.

The binding's public fields should carry the names the screen code uses, so the fragment compiles. Each name must still point at the same view it does today: the submit button, the cards, the edit text, the map button, the frame and the text views. Nothing visible on the screen should change.

Today `AddressFormBinding` declares its view fields under names like `btnSubmit`, `cardAddressSubsDistrict`, `etLabelAddress`, `fabMaps`, `frSubmit` and the four `tvSubTitle…`/`tvTitle…` text views. The protected constructor receives every view positionally and assigns each one to its field. The fragment's click handlers already write `binding.inputField.setText(...)` and `binding.titleText.text = ...`, and those names do not exist on the class. This mismatch is the whole problem.

I could rename the call sites back to the old names instead. I don't want to, because the fragment and `AddressFormViewModel` are moving to a consistent naming in the same pass:
- `initialized` and `address` become plain properties.
- The sender/recipient builders take `geoloc`, `note` and `postalCodeList`.

The screen code is the side that is settled. So I rename the fields on the binding instead: `btnSelect`, `thirdCard`, `inputField`, `fab`, `frame`, `labelText`, `hintText`, `titleText` and `valueText`. I leave alone the fields nobody asks to rename, such as `appBar`, `cardAddressProvince`, `cardAddressSubDistrict`, `cardAddressSubsProvince`, `guideline31`, `tvLabelAddress` and `view`.

The risk is in the constructor, not in the declarations. The existing comments already say it:
- Four `ConstraintLayout` arguments share a type, so swapping two compiles but binds the wrong card.
- Five `FontTextView` arguments in a row share a type, so their order alone decides which field each lands in.

So I keep the parameter list and the order of assignments exactly as they are and change only the left-hand names. `constraintLayout3` must still land in the field that used to be `cardAddressSubsDistrict`, now `thirdCard`, right next to the untouched `cardAddressSubDistrict`. The text views must map like this:
- `fontTextView2` to `labelText`
- `fontTextView3` to `hintText`
- `fontTextView4` to `titleText`
- `fontTextView5` to `valueText`

`tvLabelAddress` keeps `fontTextView`. The doc comment about the card being distinct when editing stays attached to the renamed card field.

Other code probably reads these fields too. That includes the concrete binding implementation that calls this constructor, any other fragment that inflates `AddressFormBinding`, and the rest of `SelectLocationViaMapFragment` beyond the handlers I have looked at. Each use of an old name needs a look, because any remaining reference to `btnSubmit`, `fabMaps` and the rest will stop compiling. I also need to check that the fragment's use of `labelText`, `hintText` and `valueText`, if any, means the same view the old name did. Otherwise the build passes but the screen writes text into the wrong place.

A test should inflate the layout and pin each renamed field to its view id:
- `inputField` is the label edit text.
- `titleText` is the fourth text view argument, which the use-address handler fills with the saved detail.
- `btnSelect` and `fab` are the button and floating button the click handlers hang off.
- `thirdCard` is the third card, not `cardAddressSubDistrict`.

Checking ids rather than types is what catches a silent swap among the same-typed arguments. It is also worth exercising the use-address path once with a non-empty saved detail, to confirm the label and detail show up in `inputField` and `titleText`.